Across the measures screens and the time selector views, RecyclerView view holders and adapters are referred to by opaque aliases such as K0_2 and f0_2, so it is hard to tell what these types are. Use the standard RecyclerView types instead, so the code reads clearly and matches the library's documented API.

In EditMeasuresListActivity, the loop that clears recover animations fetches the H_2 animation at index 0 on every pass and cancels it. It then takes its g field as a K0_2 and passes it to itemTouchHelper.m.a. K0_2 is a view holder under an unclear name. Related classes use the same alias: MeasureViewHolder extends it, MeasureListAdapter binds and creates it, and ElevationResetCallback receives it. The adapter alias f0_2 also appears in MeasureListAdapter and in the createHolder methods of the time and block selector views. I'm switching every use to RecyclerView.ViewHolder and RecyclerView.Adapter, so the signatures line up everywhere at once.

In this file, only the local variable type and the import change. The loop behaviour stays the same. What I still need to check is that recoverAnimation.g is typed as RecyclerView.ViewHolder and that the m.a call accepts that type. Otherwise the file won't compile.

Some other types are left as they are, such as H_2, G and K_2. Renaming them is a separate job. A build plus a drag-and-drop smoke test of the measures list should confirm nothing regressed.